If the audio cache changes while a save is still being written, that change gets lost: a later save requested only when there are unsaved changes treats the cache as clean and skips it. A change made mid-save should still count as unsaved afterwards, so nothing silently fails to persist.

The cache service probably tracks unsaved changes with a single "changed" marker and clears it when the save finishes. The writer works from a snapshot of the items, so a change such as setItemState on another URL that lands after the snapshot but before the write completes is not in the file. Clearing the marker at the end then records it as saved. A later save that should run only if something changed skips the write, and the change is lost. The fix I prefer is to clear the marker when the snapshot is taken, or to compare a change counter against the value captured with the snapshot, so that anything arriving mid-save leaves the cache dirty. Locking out changes for the whole save would also work, but it would block callers on file I/O.

The test in savedCacheComesBackInANewServiceInstance needs to show this. It starts a save, waits briefly with Thread.sleep (so the method now throws Exception), queues a state change for a second item, and waits for SAVED. It then clears the recorded broadcasts so the next wait cannot match the old one, requests a save with ONLY_IF_CHANGED, and expects a second SAVED. The short sleep makes the timing best-effort rather than guaranteed. Even so, the change falls after the first save starts, which is the case that matters.